PartJobActivity still reaches for helpers through scattered, inconsistent paths. IntentFactory, PrefsHelper, ToastUtils and ConvertUtils come from locations that no longer match where the rest of the app gets them. Screen measurements go through com.selveria.util.ScreenUtils. The reward-ad callback is wired with an unclearly named type and method instead of plain RxJava. Other screens are being moved onto one shared set of helpers, so this activity should match them: the same status-bar padding, the same rounded corners on the recommend list, and the same ad callback behaviour, with no duplicate or stale dependencies.

Today the activity imports IntentFactory from app.common.core, PrefsHelper and ToastUtils from app.common.helper, and ConvertUtils from app.common.util.number. It also imports ScreenUtils from com.selveria.util, even though app.common.helper.DisplayUtils is already imported in the same file. ScreenUtils is used twice. In initViews it sizes v2_status_bg to the status bar height. Behind the API 21 guard it builds the RoundOutlineProvider for recommendRecycler with a 15dp radius. The reward-ad chain ends in `.A(new b_2<AdConfig>() { call(...) })`. Those names say nothing about what they are, although the shape is clearly a one-argument subscriber callback.

The neighbouring screens, NewbiesActActivity and the task and week fragments, are switching to app.lib.common.IntentFactory, app.util.PrefsHelper, app.common.util.ToastUtils and app.util.convert.ConvertUtils. For screen metrics they use DisplayUtils, and their Rx chains use the standard subscribe with rx.functions.Action1. I want this activity on exactly the same set so the helpers have one home each. DisplayUtils already has getStatusBarHeight(Context) and dp2px(float), so both ScreenUtils calls map straight across and that import can go. I could keep ScreenUtils and only fix the other imports, but that leaves two metric helpers in one file, and the other screens are dropping it as well.

There are a few things to watch. DisplayUtils.getStatusBarHeight looks up the "status_bar_height" system dimen and returns 0 when there is no such resource. dp2px uses the application's display density and rounds with +0.5. I still need to check that ScreenUtils did the same, or the header spacing or corner radius could shift by a pixel. The dp2px argument becomes a float, and the int literal 15 widens to it without trouble. The SDK_INT >= 21 guard stays as it is, so older devices still get square corners. I also need to check that nothing else in the file still refers to ScreenUtils, and that the moved helpers keep the same method signatures for every call site here.

The ad callback body does not change. With a null config or an empty ad source it still does nothing and shows no progress dialog. Only the subscription method and callback type are renamed to subscribe and Action1. A check should confirm three things: v2_status_bg's height equals the system status-bar dimension, the recycler outline uses dp2px(15) on API 21 and above, and the AdConfig callback still fires once per ad request.